In the app tests, a simulated touch can land on what the screen showed before the latest changes, because the host never draws frames by itself. A drawer or sheet that has opened or moved may not yet cover or dim what it should. Touches should go to what the screen currently shows, and waiting on a drawer or sheet should always draw at least one frame.

Right now `touchAt` sends ACTION_DOWN straight to the root view. Nothing draws a frame first, so anything that only updates when a frame is drawn (drawers and sheets moving, and the dimming over what they cover) can still be stale. The finger can then reach a view that should already be covered. I'll have `touchAt` draw the root into a bitmap the size of the root before the down event. That assumes the root is laid out with a non-zero width and height, which is probably always true by the time a test touches it.

`drawUntil` has a related gap. It checks `done()` before each frame, so if the condition already holds, no frame is ever drawn and the dimming never happens. I'll change it to draw and settle first, then check `done()` and return, still within 50 frames. A test that opens a drawer and then taps just outside it should pin this down: the tap should reach nothing underneath.